Showing a short toast is spread over more than one helper. Most screens use the list-engine utilities, and the browser edit screen uses a separate toast helper. The recording dialog, the video player and the web browser screens depend on the list-engine utilities only to show a toast, which ties plain UI code to an unrelated module. We want one shared place that every screen uses for short toasts. The messages, the contexts they are shown in and when they appear must not change. Dialog and fragment code should no longer need the list-engine utilities just to show a toast.

The recording dialog shows toasts in a few places. Each one goes through ListEngineUtils.showShortToast. While the state is RECORDING, PLAYING or WAITING_FOR_RECORD, the close and save paths show the stop hint. Starting a recording and starting playback show a hint too. When a recording or playback finishes and the state moves to RECORDED, the play hint appears. The IllegalStateException and IOException handlers show e.toString(). User-facing hints take getActivity(). The exception paths take AppContextProvider.getAppContext(), probably so they still work if the fragment has detached.

The problem is not in the dialog's behaviour. It is in where the helper lives. A toast has nothing to do with the list engine, and BrowserFragment2 already uses its own ToastHelper for the same job. So there are two entry points that do the same thing, and UI classes take a dependency they do not need. I want every caller on one helper, DialogUtils.showShortToast. WebPage also calls ListEngineUtils.updateQueuedItemStatus, and that moves to DialogUtils as well.

I am repointing the call sites directly. Another route would be to keep ListEngineUtils.showShortToast as a thin wrapper, but that keeps the coupling I am trying to remove and leaves two names for one action. The new call takes the same (Context, String) arguments as the old one. So the change at each site is just the class name, and every argument stays the same: getActivity(), the application context from AppContextProvider, the string resources, and e.toString(). Before I rely on that, I need to check that DialogUtils.showShortToast gives a short toast and treats its context the same way the old helper did. That matters most when getActivity() returns null after the fragment detaches. The old helper may have guarded against a null context, so the new one must behave the same. The same check applies to updateQueuedItemStatus with its (int) id and status arguments.

Some edge cases stay exactly as they are. The completion listeners for the recorder and the player still call onRefresh2() and setState(RECORDED) before the toast. The exception handlers still call setState(NOT_RECORDING) before showing the message, and the playback IOException handler still only toasts and prints the stack trace. I am not changing any state transitions or the order of calls. If any of these listeners runs off the main thread, the new helper has to cope the same way the old one did. That still needs a look.

Other files need the same swap: VideoPlayerFragment's prepare and error paths, every toast in WebBrowserFragment and WebPage, and the ToastHelper call in BrowserFragment2. Imports have to change in each of them. Once no calls to ListEngineUtils or ToastHelper are left, those imports become unused and should go. I also need to search the whole project for remaining callers of the old toast methods and of updateQueuedItemStatus, to decide whether the old versions can be removed.

For tests, I want to pin down that the visible behaviour is the same. Trying to close or save while the state is RECORDING, PLAYING or WAITING_FOR_RECORD should show mab_audio_record_stop_hint and leave the dialog open. When playback finishes, the state should be RECORDED and mab_audio_play_hint should show. If recording start throws an IllegalStateException or IOException, the state should return to NOT_RECORDING and the exception text should appear as a toast. In WebPage, a URL change should still mark the queued item with status 3. A build with no references to the old toast helpers confirms the rest of the move.